The teacher-follow list no longer matches the shared recycler item and observable APIs that the rest of the course module is moving to. Its item still uses the old names for the layout id and the bound data, and its follow and unfollow calls use the old way of receiving results. It needs to build and behave as before: same layout, same bound teacher info, and the same button switching after a successful follow or unfollow.

The follow list's item overrides getItemLayoutId to return item_course_teacher_follow, and its view holder reads the teacher through item.getValue(). Other items in the module use different names for the same things, layoutId() and getItem(). The common RecyclerItem base is settling on getLayoutId() and getData(), so this item has to follow. I will rename the override and the accessor and leave the layout resource and the binding logic alone. The avatar placeholder, the circle crop and the follow state are unaffected. The follow and unfollow results come from condition.follow(info.userId) and condition.unfollow(info.userId), and they are taken with subscribe(new Character<Object>()). That entry point is probably going away in favour of observeCharacterForever, which takes the same Character callback. Swapping the call keeps onValueReceived as it is: it makes followedView visible, or invisible on unfollow.

The existing comment still holds. isFollow on the item is not written back, so a rebind can show the old state until the data reloads. I am keeping this change to renaming only. Any remaining subclass or caller that uses the old names, or calls subscribe on these observables, also needs a look. A test should check that the list inflates the right layout, binds the teacher info, and toggles the buttons after a successful follow and unfollow.